The CSV test class has comments that point to places outside the code. Some are bare labels like "D1" through "D4" above test methods. One refers to a numbered item in a separate planning document. Nobody reading the tests can make sense of these without that outside material. The comments should either explain the test on their own terms or be dropped, so the file reads cleanly by itself.

In CSVTest, several test methods have short label comments above them: "// D1" before readsOneLine, "// D2" before readsLineIntoTuple, "// D3" before writesTupleAsCsv, and "// D4" before splitsStrings. They say nothing about what is being tested. The method names already do that, so the labels only make sense to someone holding the outside list they came from. The comment above separatorAndQuoteConstructorKeepsRoles does carry useful content: the 8-argument FormatInfo must keep separator and quote apart. But it opens with a reference to a section and item in a jobs document, and that reference means nothing to someone reading just the test.

I will delete the four label comments outright, because they hold no information of their own. I will keep the descriptive part of the FormatInfo comment and remove only the document reference, since it records the reason for a test whose purpose is not obvious from its name. No test logic, assertion or method signature changes, so behaviour stays the same. Other files are part of the same cleanup and probably carry similar references, which still needs a look. There is nothing new for a test to pin down. The existing tests just have to keep compiling and passing unchanged.